A signed-in agent who opens the app should land on the home screen with the Tickets list, and should be able to reach Settings and sign out. Some state those screens depend on is not set up when the application starts. It should be ready from launch, so that the home screen and the flows it reaches behave correctly, including in tests.

In the application's startup code, AppConstants sets isTablet from resources and then calls ThemeRegistry.Companion.initialize(this) before reading the font name through AppUtils.getFontName(). Nothing at that point gives app-wide state its theme, font, time zone and locale. The screens reached from the launcher probably expect that state, so a freshly launched process such as a Robolectric test that opens the home screen for a signed-in agent probably fails or misbehaves. I will call AppInitializer.INSTANCE.initialize right after ThemeRegistry, passing the application, a new ObraTiaProvider, a FontCache named "default" backed by a SystemFontProvider, ThemeHelper.getCoreThemeRes(), TimeZone.getDefault() and Locale.getDefault().

Doing this once in the application class is simpler than having each activity set up the state lazily, and it places the call before the font-name handling that follows. The time zone and locale are read at startup, so a later change to the system locale probably does not reach this state unless something refreshes it; that still needs a look. The new test should open the home screen and check for the TicketsHostFragment and the "Tickets" toolbar title. It should then go through Settings, tap sign-out and confirm, and check that the RegisterNotificationService job with id 1003 is queued.